Several everyday flows misbehave. Reading settings as a guest must not change the logged-out state. An event page linking to a room whose address carries extra parameters after the room id should still open that room in the right mode. An event page opened without any link should close when Back is pressed. A live push arriving when the app has no running task should still post its notification. An 18-character ID number field should keep what was typed when a character is inserted in front. Pulling to refresh a hot media tab should not crash while the reply is pending.

These are small, separate faults in different screens. I want each fixed where it lives and each pinned by one regression test that walks the user's path and checks the visible result. Scenarios in the main area belong next to the existing invalid-token dialog test. Related cases elsewhere, such as dynamic text limits and match sign-up, get their own tests in their own suites.

The guest case is the subtlest. After `UserManager.init` on the application, a call to `getSettings()` alone should leave `isLoggedOut()` true. My guess is that reading settings creates or fills in a user record lazily, and that this flips the logged-out flag as a side effect. The getter should read without changing the session. The test only needs init, the read, and the assertion, with no server involved.

For `ActionWebview`, a link such as `roomid=123&mode=1&from=banner` must start `ChatRoom` with a long `roomId` of 123 and an int `roomMode` of 1. The parsing probably takes everything after `roomid=` as the number, which breaks once more parameters follow. I should read real query parameters rather than trim by hand, because the order and number of extra keys are not fixed. The same screen launched with no `WEB_URL` should finish on Back. Today Back probably goes to a web view with no page or history, and the user gets stuck. When there is nothing to go back to, the activity should simply finish.

For the push, `GexinSdkMsgReceiver` gets action 10001 with a UTF-8 JSON payload of type "playing" plus the room id, title and message. With no activity task alive, exactly one notification should reach the NotificationManager. The receiver probably checks for a foreground or running task and drops the message when there is none. That is exactly the case where a notification matters most. The test can build the bundle directly and count the notifications through the shadow.

The ID field `edit_identity` on `ApplyLiveActivity` already holds a full 18 characters, "11010119900101123X". Inserting "5" at position 0 must leave the text unchanged. The alternative, cutting the tail so the new digit fits, would silently corrupt a valid number. Refusing input past the limit keeps what the user already typed. The dynamic-editor tests elsewhere apply the same rule near 140 characters, where only the part of a paste that fits is kept and the old text stays. It is worth checking whether these fields share a filter before fixing them one by one.

The hot tab crash needs a stub server with a media tag and one news item. The test waits for "Night song", then fires the pull-to-refresh `callback` through reflection. Before the reply arrives, it asks the adapter for the view of every row it reports. Refresh probably clears the backing data while the adapter still reports the old count, or the reverse, so `getView` runs past the end or hits a row it cannot draw. The count and the data have to change together. After the reply, "Night song" must show again, which shows the reload itself still completes.